The temperature prediction card shows its minimum and maximum values the wrong way round. The highest predicted temperature appears where the low should be, and the reverse. Users reading the card get a misleading forecast range. Each label should show its own value.

In the view binding for TemperaturePredictionCard, mTempMin is looked up with R.id.temperature_prediction_max and mTempMax with R.id.temperature_prediction_min. The ids are crossed. Whatever code fills mTempMin with the low value therefore writes it into the view laid out as the max, and the same happens for the high value. The field names and the "field 'mTempMin'" and "field 'mTempMax'" messages are already right, so the fix is only to pair each field with its matching id. I could instead swap the values where the card sets its text. That would leave the fields misnamed and bite the next person who reads them, so I'll correct the binding itself.

The title, value and progress bar bindings look right and stay as they are. A test should render the card with distinct low and high values and check that the view with temperature_prediction_min shows the low value and the view with temperature_prediction_max shows the high one.